The text-parsing helpers in AppUtils are reached under more than one name. splitResponse duplicates splitTabs, and isNumeric sits beside isAllDigits. Callers are split between them, so it is unclear which to use. Every caller should go through one set of helpers, with the same parsing results as today.

In this fragment, the birthday date string is split into parts. Index 0 becomes selectedYear, 1 becomes selectedMonth and 2 becomes selectedDay. Each part is converted with toInt only when AppUtils.isAllDigits accepts it, so a rejected part leaves that selection at 0. The real implementations of splitTabs and the other helpers live in the nested Helpers class. The top-level AppUtils entry points, plus splitResponse and isNumeric, are extra routes to the same work. I want one route, so I am pointing every caller at AppUtils.Helpers directly and removing splitResponse. I am keeping Helpers rather than adding more top-level forwards, because that is where the code already is.

Here, only the call target changes. The guard and the fallback to 0 should stay exactly as they are. The comment still names AppUtils.isAllDigits; it still describes the behaviour, but I may tidy the wording. The same switch applies in MainViewModel and in the point and message coroutines.

LoginUserViewModel needs a closer look, since it moves from isNumeric to isAllDigits. I should confirm the two accept the same inputs, such as signs or empty strings, before treating that swap as behaviour-neutral.

A test should pin down three things:
- an all-digit date sets all three selections;
- a part with a non-digit character leaves only that selection at 0;
- splitTabs still turns "||" into a newline.